When the pop-view event fires before its chameleon template has finished downloading, the popup still appears, but it is an empty, unbound container. Users see a blank popup. If the template is not ready, nothing should be shown for that event. When rendering succeeds, the popup should behave as it does today.

At the moment the handler calls renderTemplate with the dinamic template and the chameleon container. If that succeeds, it calls bindData on the container. Either way it then adds chameleonContainer to dinamicContainer and carries on showing the popup. The fetch started through fetchTemplate does not block, and readiness is only checked inside renderTemplate. So a template that is still downloading makes renderSuccess false, and the user is shown an empty container. I could add separate guards around addView and whatever follows it. It is simpler to leave the method early when renderSuccess is false, so no later step runs on a half-built container.

The success path keeps the same order of binding and adding, so nothing changes there. I need to check whether any cleanup or callback further down in the method would now be skipped by the early return, and whether returning is allowed at that point in the event handler. I will also update the comments about missing templates so they say nothing is shown. A test should cover both cases. With an unready template, dinamicContainer gets no child and bindData is never called. With a ready template, the container is bound and added.